The app's activities are littered with small redundancies. There are needless String.valueOf calls on values that are already strings, variables declared only to hold a throwaway initial value or a null, and the imports these leave unused. Tidy them up so the code reads clearly, with behaviour unchanged.

In AboutzslActivity, initData declares a local Map<String, String> named maps, sets it to null, and passes it straight to OkHttpClientManager.postAsyn. The local says nothing that a literal null argument would not. That Map is probably the only reason java.util.Map is imported, so the import goes along with it. The literal null has to resolve to the same postAsyn overload that the typed variable did. If postAsyn is overloaded on its second parameter, a bare null could be ambiguous, so I need to check the signatures before relying on it. If that turns out to be a problem, a cast at the call site is better than keeping the dead variable.

The same cleanup runs through other files. getMobile() results and already-formatted strings stop being wrapped in String.valueOf. In UpGradeAppManager, declarations like localFile and downid are merged with their first real assignment. None of this should change what the app does. The one risk is null: String.valueOf and plain concatenation both turn null into "null", so dropping the wrapper inside a concatenation is equivalent. Tests should confirm that the about page still loads, and still falls back to TEXT on error.